In the directory screen, switching between the three group tabs (the ones backed by lv_hb, lv_dp and lv_yyzx) shows the wrong contents. Only the first tab opened gets a working list. Tapping another group shows an empty or stale list instead of that group's contacts. Each tab should show its own group's entries every time it is selected.

Each of the three tab methods toggles visibility so that one ListView shows and the other two hide. They then use a single `adapter` field. If the field is null, the method builds a `FriendAdapter(list)` and sets it on the list being shown. Otherwise it only calls `notifyDataSetChanged()`. The comment says this outright: the adapter keeps the list it was first built with. So the first tab opened gets an adapter, and the other two ListViews never get one. Their contents also never switch to the new `list`, since the old adapter only refreshes the data it started with. Tapping ll_yyzx after the dp tab therefore shows nothing.

The simplest fix is to build a fresh `FriendAdapter(list)` in each method and set it on that method's own ListView, then drop the misleading comment. A more ambitious option is to keep three adapter fields or add a setter for swapping data. That adds state the fragment doesn't otherwise need, and these lists are small. The `adapter` field still points at the most recent one, which any other code that reads it should probably expect; that still needs a look. A test should open one tab, then switch to lv_yyzx, and check that its adapter exists and reports that group's count (one entry in the fixture), not the count left over from the tab before.